The order feedback screen still uploads its image through the old `network.ApiClient` singleton. Other screens already use the shared `app.download.ApiClient`. The screen should use the same shared client so there is one network entry point. The current behaviour must stay: a failed upload yields an empty URL.

In `OredrFeedActivity`, the upload helper calls `ApiClient.instance.getApiService()?.uploadImage(part)` from `network`. The call is wrapped in `runCatching`. It reads the body string and, only on a successful response with a non-null body, pulls `data.url` out of the JSON. Any other outcome becomes an empty string. Other screens and dialogs already call `app.download.ApiClient.service` directly, and some of those call sites are being updated to match that client's signatures. This file is one of the stragglers.

I'll switch the import to `app.download.ApiClient` and call `ApiClient.service.uploadAvatarAsync(part)`. The rest of the logic stays as it is. The new service is probably non-null, so the optional service lookup goes away. I'll keep the null checks on `response` anyway, because I haven't confirmed that `uploadAvatarAsync` has a nullable return type. I still need to check that it returns a Response whose body is a ResponseBody, that it is a suspend function usable from this context, and that it sends the same multipart field. A test should cover three cases: a good response returns the url, and a non-2xx response or malformed JSON each return "".